The SDK's initialization and login class uses local and parameter names that hide what the values are. Examples are a single-letter `t` for the activity, `context2` for a result callback, `martetName` for a zip entry name, `showPayTrueCount` for the home-finish flag, and a local named the same as the `LoginTimeoutThread` class. The public `SdkHandler.gamePay` names its parameters as if they were trade numbers and pay types, which they are not. Rename these to match their real meaning so the code reads correctly. Behaviour must not change.

This class holds every login entry point: phone login by password, auto login, WeChat auto login, tourist login, and the network login variants. It also holds `gamePay`, `onResume`, the change-account popup and the zip scan that reads the ad key. The logic is sound, but the names in many places point the reader at the wrong idea. The phone, auto, WeChat and tourist login methods each cast the context to `Activity` into a local called `t`. It passes that local to a timeout thread and a handler. A reader has to scroll back to learn what `t` is. `gamePay` takes its `SdkResultCallBack` as `context2`, so `context2.onFailture(0, "您还没登录哦")` looks like a call on a context. In `onResume` the value from `SdkPrefsUtils.getHomeFinish` is stored in `showPayTrueCount`. It has nothing to do with payment. It is the home-finish flag, where 1 reopens login and 2 reopens register.

The worst case is in `doIsWXAutoLogin`. There, `LoginTimeoutThread LoginTimeoutThread = new LoginTimeoutThread(...)` declares a variable with the same name as its type. Java accepts this, but the next `LoginTimeoutThread.start()` reads like a static call. The other methods copied the same capitalised local name onto different thread types, such as `ProgressDialogTimeoutThread`, `WaitDialogTimeoutThread`, `AutoLoginTimeoutThread` and `TouristAutoLoginTimeoutThread`. I will call all of them `timeoutThread` so the name matches its role and no longer echoes a class.

A different approach would be to fold the repeated cast and timeout setup into a shared helper. That would change the structure of several methods whose timeout classes and handlers differ. This task is only about readability, so I am doing renames only. Each call site keeps exactly the arguments it passes now, in the same order.

In `showChangeAccountPopWhenOnlyTouristLogin`, the copy `final Bundle userBundleRunnable = userBundle` exists only to feed `DelayedTouristLoginRunnable`. The bundle is passed into a constructor, not captured by an anonymous class, so the final copy has no purpose. I will pass `userBundle` directly. The zip scan's `martetName` becomes `entryName`. The `contains` check, the `replace`, the decompression and the `break` on the first match all stay as they are.

The names need to line up across the files that work with this class. `SdkHandler.gamePay` forwards its arguments by position into `SdkInit.gamePay`. Its names `outTradeNo`, `totalAmount`, `subject`, `body`, `extraInfo` and `payType` misdescribe what arrives at the other end. They should become `goodname`, `money`, `userPayInfo`, `sid`, `sname` and `isNoLogin`, and its Javadoc should be updated too. `goToMarket`'s `manager` becomes `callback`. The change-account runnables carry an int they call `resultCode`, but it is passed straight to `gameLogin` as the login type, so it becomes `loginType`. `ContinueGameClickListener.onClick(View arg0)` gets `v`. Positional forwarding means none of these renames affect callers. Parameter names are not part of a Java method's signature, so the public `SdkHandler` API keeps its binary and source compatibility.

Since nothing should change in behaviour, the main check is that everything compiles. The existing paths should then be exercised unchanged. `gamePay` with `isNoLogin == 0` and no stored token must still call `onFailture(0, "您还没登录哦")` on the callback. Otherwise it must still register that callback with `PayWebActivity` and start the pay thread. `onResume` must still start the login launcher for 1 and the register launcher for 2, and then reset the flag to 0. For each of those login methods, the activity handed to the timeout thread and the handler must be the same instance that shows the wait dialog.